The unlock-custom-girl activity class is being renamed from the unclear `UYMUnlockCustomGirlAct` to a readable name. The dispatching observer still refers to the old name, so it won't compile after the rename. It should use the new class name and keep its behaviour exactly as before.

In `DispatchingObserver`, branch `2` casts `target` to `UYMUnlockCustomGirlAct`, casts `value` to `MadeFriendEnterBean`, and calls the static-style `handleEnter(act, data)` on that class. The class is being renamed to `UnlockCustomGirlAct` in the same package, `com.valrolor.sign.feature.customFriend.activity`. Once that happens, the import, the cast and the qualified call here will no longer resolve.

The fix is to point all three references at the new name and leave the branch logic untouched. The other branches keep their odd-looking class names, such as `OMOmAddCustomQuickReplyVoiceAct`, and I leave those alone to keep this change narrow. The rename itself, including the manifest entry and any other call sites, probably needs a separate look to confirm nothing else still uses the old name. Nothing here needs a new test; a successful build, plus checking that branch `2` still reaches `handleEnter`, is enough.